Several problems on the Wi‑Fi pairing screen. If I press Back while the app is still fetching a pairing token, pairing carries on anyway: a light can end up on my account after I've left the screen, and the progress window can outlive the screen. If fetching the token fails, the progress window just closes silently, with no failure message and no retry option. The network name and password are trimmed before pairing, so any name or password with leading or trailing spaces can never pair. Leaving should pair nothing, token failures should show the usual failure dialog, and credentials should be used exactly as typed.

Today the token request is asynchronous. When `onSuccess` fires, it goes straight into `ezconfirm(token)` for type 0. For other types it builds a pairing bean from the scan result and the two text fields. Nothing checks whether the user has already backed out. `onDestroy` stops `mTuyaActivator` if it exists, but that field is null while the token is still in flight, so there is nothing to stop yet. The callback then starts pairing on a dead activity. `configingWindow` is never dismissed on destroy. `onFailure` only dismisses the progress window, and its comment states this outright, so the user gets no feedback.

The fix is to return early in `onSuccess` when `isFinishing()` is true. I prefer this to cancelling the token request, because I don't know whether the SDK call can be cancelled, and a finishing check covers the case cheaply. In `onDestroy` I dismiss `configingWindow` when it is non-null, so no window leaks. `onFailure` should also call `showConfigFailed()`. Since a failure can arrive after Back as well, `showConfigFailed` itself should return when finishing, so it never tries to show a window on a finishing activity. That guard also protects any other late failure path that calls it. The comment above `onFailure` needs to describe the new behaviour.

For credentials, I drop `.trim()` from both the SSID and the password, on the EZ path in `ezconfirm` and on the other path's bean. Both paths have to agree, or one mode would still break on spaced names.

A test should build the activity and type a password. It should start configuring, press Back, destroy, and idle the main looper. It then asserts that the progress popup is no longer showing and that no light was added to the account in the cloud. The existing failure-dialog tests should probably get a token-failure case as well.